The class that describes a database object for the tree's menu actions and the schema differ is named SchemaObjectNode4, as if it were a tree node, which it is not. The name should say what it is, in every place that uses it, with no change in behaviour.

In InfColumnNode, getObject only produces something when the node was built with table set to true. It passes SchemaObjectNode4.create the kind "TABLE_COLUMN", a TableInfo2 built from _database, _schema and _tableName, the column _name, the context and _conn. Otherwise it returns null. That returned value is a descriptor handed to menu actions, and NodeHolder and the script generator hold and use the same type. The "Node" in its name is misleading next to the real BaseTreeNode subclasses. I am renaming the type to DbObjectInfo2 rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Every caller has to follow the rename. That includes the import here, the column, constraint, view, function and table nodes for each dialect, NodeHolder's field and constructor, and the static appendWithSeparator call in ErScriptGeneratorThread. Each call keeps its arguments. This node calls create, while its sibling column nodes call createColumn. I keep that as it is and leave it for a separate look. A compile of the whole project catches any caller I miss. A test should check that getObject still returns null when table is false, and still returns a TABLE_COLUMN descriptor for the right table and column when it is true.